The profile setup form's scrolling body can't see the current UI state, so its "about you" fields and the two consents can't react to it. They are rendered through a generic per-field picker instead of the shared profile and consent sections used elsewhere. The support panel in the same content is also built from an unclearly named lambda class. I want the form body to receive the UI state, and the support panel to use the same shared screen-section renderer as other screens, so the profile form behaves the same way everywhere.

Today ProfileFormContent, in its third shape (kind = 2), builds a ProfileFormBody from a long list of form fields, the MainViewModel, Meta, the not-set label and the photo launcher, but no UiState. ProfileFormBody renders the "about you" choices through a private choice helper that calls ProfileComposables.PromptSection for each option key. It has nothing from UiState to drive them. I want the body to render that part through the profile form section followed by the bio, and the consents through the consent composable. So the body needs the UiState, and that helper goes away. The simplest route is to pass the state in as the first constructor argument and keep it in a field, rather than reaching back through the view model from inside the body. In ProfileFormContent I hand over the `state` already in scope there. I still need to check that it is the same UiState instance the rest of the content renders from, so the form and its surroundings don't drift apart.

Separately, the support panel in the same content is built with e0.g2_2 using discriminator 1. Other composables, like the filter sheet and the sent-message chips, now go through app.home.screens.ScreenSections, so I switch this one too and keep the same arguments and discriminator. Tests should pin down that the kind-2 form still shows every section in order. The support panel should render and behave as before with the same enabled flag. The consents should gate Save and continue the way they did.